The total size shown on the delete-content screen sometimes reads one hundredth of an MB higher than the course sizes listed above it. For example, courses showing .1 MB and .2 MB can total .31 MB instead of .3 MB. The total should match the sum of the listed sizes. The comments on the size helper also describe the input as bytes when it is in KB, and they should state the real units.

The helper treats its input string as KB and divides by 1024 to get MB. It formats the result with ".##" and RoundingMode.UP, so a tiny course never shows as zero. It then parses that formatted string back and adds it to totalContentSize. The total formatter, Totaldf, is built and set to UP, but the code formats the total with df instead, so Totaldf is never used. The real fault is rounding the total UP at all. Each addend already has at most two decimals, but summing doubles leaves binary noise: 0.1 + 0.2 gives 0.30000000000000004, and UP turns that into .31. My fix is to format the total with Totaldf and set it to HALF_UP. Rounding to the nearest value removes the noise without changing any true two-decimal sum. I am not switching the total to BigDecimal accumulation, because rounding to nearest is enough at two decimals.

Per-course sizes keep UP, because their purpose is to keep tiny values visible. I'll also correct the doc comments from bytes to KB. The total string keeps the ".##" pattern and the " MB" suffix. A test should feed "102" (0.099609375 MB, shown as .1) and "204" (0.19921875 MB, shown as .2) and expect the total ".3 MB". It should also confirm that "1" still formats as ".01" and that "0" leaves the total unchanged.